When a hot-topics page fails to load during a scroll-to-load-more, that page is skipped for good. The next scroll requests the following page instead, and the loading indicator and pull-to-load state stay stuck. A failed page should be requested again at the next scroll.

In HotTopicsFragment, onLoadMore increments page before calling loadData, and the callback's onError does nothing. A network failure therefore leaves the counter advanced. The next load-more asks for the page after the one that failed, so a page is silently lost. The loading dialog is never dismissed, setPullLoadMoreCompleted is never called, and dataLoaded stays false, which also blocks the leave message when the tab is hidden. I could move the increment into the success path, but other code probably reads page during the request. Rolling it back in onError is the smaller fix and keeps onLoadMore as it is. I also need to null-check loading, dismiss it, finish the pull-load state, set dataLoaded, and update the comments on dataLoaded and onLoadMore.

The test stops the server, scrolls to trigger a load-more, and waits for OkHttp's dispatcher to have no running calls. It then restarts the server and scrolls until a new getHotOrRiskList request goes out. It checks that this request asks for page 2.